NativeOverlaysController is typed against the plain Android Activity, while the framework's hosting screen is an AppCompatActivity. The controller should accept and work against that AppCompatActivity host so fullscreen overlays can be added to and removed from its user overlay container.

Right now the controller holds its context as the type aliased to `c`, which is `android.app.Activity`. The alias name is unclear, but the type behind it is what matters. `addFullscreenOverlay` and `removeFullscreenOverlay` look up `R.id.user_overlay_container` with `findViewById` and call `addView` or `removeView` on the result. I want the context to be `AppCompatActivity`, and I'll keep the alias so the rest of the class doesn't change. Any code that constructs the controller must then pass an `AppCompatActivity`, so those call sites still need a look.

Once the type changes, Kotlin probably sees `findViewById` as returning a nullable `ViewGroup`, so the direct `addView` and `removeView` calls would no longer compile. I'll assert non-null with `!!` rather than using a safe call. A missing container means the layout is wrong, and quietly skipping the overlay would hide that. The edge case is a host without the container: it now fails with a NullPointerException at the call. A test should check that a view is added and then removed on an `AppCompatActivity` host, and that a host without the container fails loudly instead of doing nothing.